Scaling storyboard animations goes wrong on some devices. When the default locale uses a comma as the decimal separator, the rewritten keyframe "value" attributes come out as "0,5000" instead of "0.5000", which later parsing rejects. Separately, in the second scaling routine, keyframe values seem to be scaled more than once or before the "changeValue" marker is known. Scaled values should be written with a dot and applied exactly once.

Both scaling paths in StoryBoardUtils read a keyframe's "value" attribute, multiply it by calculateValue, clamp it at 0 and write it back with String.format("%.4f", ...). That call uses the default locale, so on a German or French device the output has a decimal comma. Double.valueOf on that text then throws, and the storyboard XML probably also breaks for any other consumer. Pinning the format to Locale.US fixes both call sites and leaves the four-digit precision as it is. I prefer this to a DecimalFormat because the change stays minimal and matches the existing format string.

In the second routine, the loop over the animation's keyFrameList sits inside the loop that scans the animation's attributes for "changeValue". So it runs once per attribute, and on early passes changeValueFlag may still be false. My fix closes the attribute scan first, then walks the keyframes once, and takes out the brace that used to close it. Tests should run under a comma locale and check the output uses a dot. They should also use an animation node with several attributes, "changeValue" last, and check each value is multiplied exactly once.